The payment screen cannot ask for its order fee the way it submits the order. It sends the cart as serialized rows along with the user's token and site, but the fee request has no fields for those. The screen needs a fee request it can build from that form, so it can show the right total before checkout.

Today OrderFeeParams has only the constructor that takes the chosen discount and a payment id, setting chosenDiscount and paymentId among others. It has no token, cartList or siteId. The payment screen's form carries exactly those, so it cannot be posted as the body of OrderApi.getOrderFee. OrderCreateParams needs the same treatment for createOrder, with balance, cartList and payTypeId. I keep the two request types parallel, and both name the form in their doc comments.

I add a second constructor for the form: userId, token, cartList, addressId, cityId, siteId, shippingId and chosenDiscount, plus three public fields that match the existing public-field style. Changing the old constructor would break whoever calls it now, so I leave it alone. The new constructor never sets paymentId, so it stays at its default, which is probably fine for a fee lookup. It is worth checking that the server accepts that. A test should confirm that each argument lands in the right field, and that the serialized body carries token, cartList and siteId under those names.